When a user taps a `gachinet://live?...` link while the app is already open and they are logged in, the link should take them into the matching free live. Today that path is not covered, and the running MainActivity does not reliably turn the forwarded link into a live entry. The wanted outcome: the live player starts with the right schedule and with the logged-in user's name and free-viewer role. This matters because shared live links are a main way viewers join broadcasts, and many of those taps happen while the app is already running.

MainActivity is singleTop. A link that reaches the app goes through UrlSchemeActivity, which forwards it on, so a running MainActivity gets it through onNewIntent rather than through a fresh onCreate. I suspect the live-link handling is only wired for the cold-start path, or it does not carry the logged-in identity into the live info. If so, a link tapped mid-session either does nothing or builds the wrong TwiceLiveInfo. The fix is to make the new-intent path run the same live-entry flow as a fresh launch. It should resolve the schedule from the link's code and enter as the current user.

I want the test to go through the real forward, not a hand-built intent handed to MainActivity. So it builds UrlSchemeActivity with the link and takes the intent that activity starts. It then delivers that intent with controller.newIntent, which catches any mismatch between what UrlSchemeActivity sends and what MainActivity reads. The link should carry code=0107 and both nickname and analnickname, with Korean values, so that URI decoding of non-ASCII text is exercised too.

First the test logs in as tester01 through LoginModule and waits for that to finish. Then it drains every activity already started, so the next one it sees can only have come from the link. The live setup is asynchronous, so it waits up to 15 seconds for an activity to start. It pins the TWICE_LIVE_INFO parcelable on that intent: schedule id 502, user name tester01, role FREE_USER. The role check matters because other tests are moving paid-entry setup into a `paying` helper. This test should show that a free live needs no payment and that the user is labelled as a free viewer rather than a paid one.